The Room migration classes in the content store, GlobalNudgeMigration among them, declare migrate with a FrameworkSQLiteDatabase parameter. That signature does not match the method Room's Migration actually calls. The schema upgrades need to run through Room's real migration entry point so they take effect.

Right now GlobalNudgeMigration overrides migrate with a FrameworkSQLiteDatabase parameter. Room's Migration base class declares migrate to take the SupportSQLiteDatabase interface. A method with a concrete framework type as its parameter is a different signature, not an override, so the @Override annotation here should make compilation fail. Even without the annotation, Room would never call the method, and the GLOBAL_NUDGE_ENTITY table creation would not run. The fix is to take SupportSQLiteDatabase and import it from androidx.sqlite.db. That is the type Room passes in, and it keeps the migration independent of the framework-backed implementation. I am not casting or wrapping the parameter, because the body only calls execSQL, and the interface already provides it.

The same mismatch shows up in AssetExpiryTimeMigration, WidgetAssetTableMigration, TtlColumnMigration, FeedCacheMigration and CreateGlanceTablesMigration, so they all get the identical change, and the SQL in each stays as it is. Other migrations in the project probably need checking too. A MigrationTestHelper test should run each step and confirm that GLOBAL_NUDGE_ENTITY exists afterwards and that the resulting schema validates.